When I open the search-by-word screen from the store tab, then open its map and pick a store there, the store tab never opens that store's menus. The word screen passes the map's answer back as if a word had been searched, so the picked store gets lost. Picking a store on that map should behave like picking it anywhere else: the tab makes it the current store and opens its menu screen. The store result page, which opens the same word screen, should hand the picked store back as well.

Today the word screen waits for its hiding reveal to end (DeleteAction kind 14), then passes the store map's answer back to its own opener with Activity.RESULT_OK and closes the way its back does. Its openers read RESULT_OK as "a word was searched" and look for the word under "WORD". The map's answer carries a store under "FCODE" instead. So a store picked through the word screen's map probably ends up as an empty word search, or is ignored.

I don't want openers to guess by checking which extra is present. I'd rather keep RESULT_OK meaning a word and have the word screen answer with result code 1 when it forwards a picked store, with the intent passed through unchanged. Then every opener has to handle code 1. In LaunchResultHandler, kind 0 reads "FCODE" for result 1 and, if it is above zero, calls fragment.finishWithResult, the same way it already treats the map's own answer. The existing RESULT_OK check still returns early for code 1, so the word path is not touched. The store tab's own launcher for the word screen also needs a look so it opens the menus on code 1. A missing or zero FCODE should do nothing.

The test should go through the real flow in the store tab. Click bottomView, build the word screen from the started intent, and click its mapButton to build StoreMapActivity. Show store 1003's detail and click its address to pick the store. Hand the map's result to the word screen and wait, with the clock running, until it is finishing. Then hand the word screen's result to the main activity. Check that Navigator.MENU_ACTIVITY is the next activity started and that the config's fcode is 1003.